Hosts typed as dotted IP addresses are only recognised when the second, third and fourth parts are single digits, so common addresses like 192.168.10.20 slip past the leading-zero handling. Every part should be accepted regardless of length, consistently across all authenticator screens.

Right now ipAddressPattern accepts several digits only in the first part. Each later part is 0*([0-9]\.) or 0*([0-9]), so after any leading zeros exactly one digit is allowed. For "192.168.1.10" the match on the second part fails at "6". Such hosts are therefore probably not treated as dotted addresses at all. The comment in NewOAuthAuthenticatorActivity says the pattern matches dotted addresses whose parts have leading zeros, and this clearly was meant for every part. The fix is to make each later group [0-9]+, the same as the first group, and keep the group numbering unchanged so callers that use the groups still work.

The same literal appears in WebCalAuthenticatorActivity, NewOAuthAuthenticatorActivity and a second OAuthAuthenticatorActivity as IP_ADDRESS_PATTERN. I am changing all of them together so the screens behave alike.

Edge cases: because 0* is greedy, a part of "0" has to backtrack to leave one digit for [0-9]+, and "000" should still end up as "0". A test should cover "192.168.001.010", "10.0.0.1" and all-zero parts. It should also confirm that single-digit addresses behave as before.